The settings menu item model has confusing constructor parameter names. The click handler parameter shares its name with Kotlin's standard `apply` scope function, which makes call sites misleading. The checked flag's name suggests a view state rather than the item's toggle value. The settings screen should keep working exactly as now while reading clearly. Related code, such as the NFC enabled check on the app info object, should use that value in one consistent way.

`createMenuItemsData` builds three `AppSettingsMenuItemData` entries: products order, NFC scanning and "What's new". Each passes its click lambda as the named argument `apply`, and the NFC entry passes `isChecked = info.isNFCEnabled`. A named argument called `apply` reads like a call to the scope function, so anyone scanning the list can misread what the lambda is for. I'm renaming the parameters in the data class to `action` and `toggleState`, which says what they hold. The behaviour stays the same: the NFC handler still calls `changeNFCState(!info.isNFCEnabled)`, and the other handlers still open the order screen and the what's-new screen.

The third entry mixes positional arguments (`false, null, true`) with the named one, so the parameter order before the lambda must stay as it is. Otherwise those values silently land in the wrong slots. Every other constructor call and any adapter that reads the old property names needs updating. `isNFCEnabled` also becomes a plain property read elsewhere, for example in the NFC reader's `start`. A test should check that the NFC item's toggle reflects `info.isNFCEnabled` and that each item's action runs the right handler.